The object assigned to `dialogLayout.callbacks` in the room management dialog is named `DialogCallbacks`. The name says nothing about what it actually holds, which is the state of the management tabs. Rename it so readers can tell what it is for. Behaviour must not change.

In `RoomStateTask`, the dialog is set up by creating a `DialogCallbacks` object from the tab-related pieces and assigning it to `dialogLayout.callbacks`. Those pieces are the two `ItemChoice` holders, the six-entry `imageButtonArr` of tab buttons, the `iArr` index, the `scrollView`, the content `frameLayout2`, the `popupHolder2` supplier, `scale` and `density`. The same values go to each `LayoutToggleListener`, so the object is really the shared state of the management tabs, not a generic set of callbacks. The current name hides that, so I am giving the class a name that matches its job, `ManagementTabState`.

This is a rename only. The constructor arguments and their order stay exactly as they are, and the toggle-listener loop is left alone. The class declaration and any other references to `DialogCallbacks` elsewhere in the project still need to be found and updated. Whatever type the `callbacks` field declares also needs checking so the assignment still compiles. A compile, plus opening the dialog and switching tabs, should show that nothing changed.